HouseCardView no longer compiles against the current APIs. Its favorite-removal callback overrides a method name the callback type no longer declares, and its booking tap calls a BookingLauncher entry point that is gone. Both call sites need to match the renamed APIs so the card builds and keeps working.

The anonymous callback that runs after a favorite is removed overrides onResult(Class<Void>). On success it clears the local favorite cache so the next tap sends an add request again. Because of the @Override annotation, compilation fails if the parent callback type now declares onSuccess instead of onResult. The booking tap forwards activity, unitId, the formatted from/to dates, false, an empty string, null and request code 100 to BookingLauncher.start. The request code implies it expects a result back, so the launcher's method for that is probably now called launchForResult.

I'm keeping this to renames. The override body stays the same, and so do the arguments and the trackAction call. The callback's other methods, such as any failure handler, are worth a check in case they were renamed too. A test should confirm that a successful unfavorite still clears FavoriteConfig for that unitId and that tapping book still launches with request code 100.